When a countdown view is started after its end time has already passed, it calls the listener's done() but never fires the on-complete callback, and it leaves itself marked as started. Listeners waiting for completion never hear about it. Starting an already-expired countdown should report completion once, just as a countdown that runs out does, and should then stay stopped.

Today, in CountdownChronometer, the running-state update calls updateText with the current time when the view starts. If that returns true, the view dispatches a tick and schedules the next one. If it returns false, meaning the countdown is already over, it removes pending TICK_WHAT messages and calls countdownListener.done(). mStarted stays true, and dispatchCountdownCompleteEvent is never called. The completion event is lost. Because mStarted is still set, a later visibility change can probably re-enter the running path and report done again. The fix is to make this branch match what the tick does when the countdown ends: clear mStarted and dispatch the completion event. Clearing mStarted is what keeps the view stopped when the window is hidden and shown again.

CountDownTimerEgde has the same branch and needs the same two additions. The test should start both views with an end time in the past, then toggle window visibility to visible, then gone, then visible. It should assert that each view reports completion exactly once, in order.